Calling the public search-results entry point on a freshly opened map, before anything has been typed into search, fails instead of showing the results. When the query matches exactly one place, that place should open, the same as after a typed search.

The suggestion-selection path reads llViewModel.llState.value!!.searchSuggestions!!. The comment beside it warns that both values must be non-null or it throws. searchSuggestions in LLState starts as null and is probably only filled in by ShowSearchResultsStart. So on a fresh map, a programmatic showSearchResults reaches that double-bang with nothing set and fails. I could use orEmpty() at this one call site. I would rather give the state field an empty-list default, so every reader sees "no suggestions yet" instead of null. That fixes the cause, and it is why the comment here only needs to say the suggestions start empty rather than that they can throw.

The llState.value!! still stays, so the live state must exist. AddSearchSuggestionsToRecentSearches now gets an empty list in this case. I still need to check that it handles an empty list without adding a blank recent search. The test should open a venue, call showSearchResults("coffee") without typing, and assert that the single match, iad-1002, becomes the selectedPOI.